The water-level popup still looks up its layout, view ids and strings through the old unnamed.IdRes, LayoutRes and StringRes holders. The humidifier's other screens, such as the detail panel and the settings, already use ViewIds3, StringResourceIds and the module's own R. The detail panel is about to open this popup when the tank is tapped, so it needs to work there. It should inflate the same layout, find the same views and show the same "tip + number + %" text.

WaterLevelPopupView currently returns LayoutRes.popview_water_level from getImplLayoutId. It finds decorationWaterLevel and progress_tv through IdRes. In both onCreate and setCurWaterLevel it builds its label from StringRes.cur_water_level_tip, with the progress number and a percent sign appended and no separator. These three holders are what the humidifier code is moving away from. The device detail activity already imports ViewIds3 and StringResourceIds, and it will create this popup directly from a tap on the water-level view. Keeping the popup on a separate set of resource classes risks the ids going out of step with what that activity uses. I'll switch the layout to com.aldatix.humidifier.R.layout, the view lookups to ViewIds3 and the string to StringResourceIds. I could route the layout through ViewIds3 or another unnamed holder instead, but the module's R is the obvious owner of the layout. The sibling popups (low water, water clean) and UVLayout get the same treatment, so the whole view package agrees.

Behaviour must not change. setCurWaterLevel may be called before onCreate, as the detail activity will do. It must keep storing progress and only touch progressTv and waterLevel when they are non-null, and onCreate then applies the stored value. A test should open the popup after setting a level such as 40 and check that the label reads the tip followed by "40%" and that the graphic shows that level.